Imports in this file, and in sibling files, use opaque aliases such as `Util as f_2`. These make call sites like the node-list JSON parse hard to read and search. Use the real class names so readers can see what is being called, with no change in behavior.

The node-list parsing in `DispatchLambda` calls `GsonHolder.getInstance().adapter<ResponseNodeList>(..., f_2.NO_ANNOTATIONS, null)`. Here `f_2` is only an import alias for Moshi's `com.squareup.moshi.internal.Util`. The alias adds nothing, and its meaning is unclear without scrolling to the imports. So I'll import `Util` under its own name and write `Util.NO_ANNOTATIONS`. That is a pure rename: the resolved symbol, the null/empty-string guards, and the parse result stay exactly the same.

Other files follow the same pattern. For example, `MutableLiveData as h0_2` in `UserSession` and `GsonHolder as MoshiClient` in `SignViewModel` are being cleaned up alongside this one. Before I drop an alias, I still need to check that no other import in this file already claims the simple name `Util`, or the two would clash. A compile is the real test here. Existing parsing tests, if any cover the node list, should still pass unchanged, including the empty-string case where `nodeList` stays unparsed.